In the video collage editor, stickers placed on the canvas also need to appear in the exported video, at the same place, size and rotation as on screen. A user also needs to be able to deselect a sticker so its delete button goes away until they touch the sticker again.

Today the sticker view is a bare FrameLayout holding only the mPushDelete ImageView. It keeps no reference to the picture it shows and offers no geometry beyond what View already has. BorderRenderer needs the picture, position and size to draw each sticker, and nothing can hide the delete button. I am adding a nullable Drawable field for the picture. imageX, imageY, imageWidth and imageHeight are plain getters over the View's x, y, width and height, not stored copies, so they stay correct however the sticker is dragged or resized. Rotation probably comes from the view's own rotation, which the renderer should check.

There are edge cases. The drawable can be null until whoever creates the sticker sets it, so the renderer must skip it. Width and height are 0 before layout. release() uses GONE rather than INVISIBLE. Tests should check that the getters track x, y and size after moves, and that release() hides mPushDelete.